When the chat list opens before the contacts screen has ever been opened, a session with a person whose friend record is not stored locally shows without that person's name or details. The list should fetch the friends and then fill in that row.

Right now pushFriendList() asks FriendApi for the user's friend list. On success it parses the data into friendList, saves it through FinalFactory's db with saveListEx and posts SUCCESS. No caller can act once the save is done. SessionAdapter.bind looks the person up by fuid with findById. If the contacts screen hasn't run yet, that lookup returns null and the row stays bare. I want callers to be able to pass work that runs after the save. I'll keep the no-arg pushFriendList() as a call to an overload that takes a nullable Runnable, so existing callers behave as before. The Runnable runs only on success, after saveListEx and the SUCCESS post, so a fresh findById will see the stored friends. On failure it is simply skipped.

The adapter then calls the overload when CustomerVo is null. It re-reads the person and calls notifyDataSetChanged. Several unknown sessions may each start a fetch, and I accept that for now. A test should open the session list with no stored friend and check that the person's name appears after the fetch. The shared prosody setup in ChatTest, with a 2001 user, probably supports that.